The HTTPS listener reads its keystore password and key-alias password straight from the server's configuration properties. Keystore alias settings now live outside config/server.cnf, so an HTTPS port should find its key through the same keystore settings everything else uses.

Right now HTTPSListener loads the keystore through ISKeyStoreManager.load. It then builds property names with ISKeyStoreManager.prefix("key", keyStore) and asks Config.getProperty for the store password, defaulting to empty. It does the same for the per-key password, which defaults to the store password. Since alias settings are moving into config/security/keystore and are read through ISKeyStoreManager.setting, these Config lookups would probably miss the stored passwords. The key lookup would then fail with an empty or wrong password. I'll switch both lookups to ISKeyStoreManager.setting with the same defaults ("" for the store, storePass for the key) and drop the Config import. I'm not keeping a Config fallback, so there is only one place of truth.

ISKeyStoreAccessorUtil and the security services change alongside this. The case to watch is a key alias with no password of its own, which must still inherit the keystore's. A test should start a server with a keystore alias defined through the Administrator API, open an HTTPS port on it and complete a TLS handshake. Whether load itself already reads the new store still needs a look.